Three methods of CoOccurrenceMatrix give wrong results. Extracting a sub-matrix from a seed list leaves the source matrix's index holding an entry for every seed term it did not contain before, all mapped to one shared empty list. The degree distribution comes out the wrong length, with counts at the wrong positions. After a merge, a pair found in both matrices still shows its old frequency when read through the merged matrix's keys. Extraction should leave the index unchanged, the distribution should hold one count per degree from zero to the maximum, and merged pairs should carry the summed frequency.

In both extraction methods, each term's co-occurrence list is read with this.getIndex().put(t, tempOccurr) and then put back. That returns the old value. For a term the index already knows, the round trip restores its list and does no harm. For a term it does not know, the call stores tempOccurr under that term and returns null, so the put-back never runs and the dummy entry stays. Every such term within one call, in either method, ends up pointing at that call's single tempOccurr list. A seed like "zz" that appears nowhere in the data therefore becomes a key of the matrix's own index after a supposedly read-only extraction. Anything that later counts index entries or adds to one of those lists is affected.

The fix is to read with get. I keep the existing put(t, Occurrences) inside the null check, since it only puts back the list just read, and I drop the tempOccurr locals because nothing else uses them. The same replacement applies at every place the pattern occurs: the seed loop at degree zero, the degree loop, and the inner loop over newSeedTerms in the first method, plus the degree loop in the second.

degreeDistribution has two faults. The loop runs j < maxDegree, so the zero-filled list has no slot for maxDegree itself. The counts are then written with add(key, value), which inserts at that index and shifts every later element right instead of replacing the zero. The list ends up longer than it should be, with counts moved out of place. Running the loop to j <= maxDegree and writing with set gives exactly one slot per degree from 0 to maxDegree. Every key in the degree map lies in that range, so set cannot go out of bounds. The initial capacity passed to the ArrayList constructor does not matter for correctness, so I leave it.

In mergeMatrix, merged.put(c, c) returns temp, the instance already in the larger matrix. The current code writes the summed frequency onto c and puts c back as the value. If this map's put works like a normal map put, the existing key object stays in place, so keySet keeps returning the larger matrix's instance with its old frequency, while the value is a different object with the new frequency. The index probably still refers to the original instance too. Updating temp and putting temp back keeps key, value and index entry on the same object. I also want to check that put here does not swap in the new key, which would undo this. The method's doc comment currently describes the old behaviour, so I rewrite it to say that the larger matrix's instance takes the summed frequency.

A side effect is that the first put briefly sets the value to c before temp is restored. That is acceptable, since the second put runs right after it inside the same branch.

The test builds a triangle a, b, c with a tail c–d. It extracts at degree zero with seeds "a" and "zz" and asserts the index has no "zz" key. It then checks that the distribution is exactly [0, 1, 2, 1]: one vertex of degree 1, two of degree 2, one of degree 3. That pins both the length and the use of set. Finally it merges in a smaller matrix holding (b, a) with frequency 2.0 and asserts that the a–b key seen through keySet reads 3.0. That fails if the summed frequency goes onto the wrong instance.